Tidy up the payment screen fragment so its code says what it does. Today the handler wired to the view model's hideCvvKeyboard signal is named as if it toggled keyboard visibility, and its flag reads "isVisible" even though a true value hides the keyboard. The tooltip handler takes a flag called "isTrue", and the map passed to the view model factory has a vague name. View setup also looks up several mobile-number and EMI footer views that are never used, which brings in an unneeded import. Nothing a user sees should change.

Right now the fragment observes paymentViewModel.hideCvvKeyboard and sends each value to onKeyboardVisibility(isVisible). That method hides the soft keyboard and clears focus from cvvEdit when the flag is true. So "true" means "hide", while the names say "visible". Anyone reading the observer wiring would expect the opposite of what happens. I want the handler to be named after the LiveData it serves and the parameter to say what true means. The name onHideCvvKeyboard(hide) fits the neighbouring onRequestCvvFocus and onResetCardNumberState, which already follow the pattern of naming the handler after the event. I am not changing the body. It still calls ViewUtils.hideSoftKeyboard(activity) and cvvEdit!!.clearFocus(). The doc comment about the !! throwing and about focus-change side effects still holds, so it stays.

hideTooltipOnEvent has the same issue in a smaller form. Its parameter is called isTrue, which says nothing. I am renaming it to hide to match. The method name is already clear enough, so only the parameter changes. The call site passes the value positionally, probably through an observer, so nothing else needs to change.

In the view-initialisation block I look up mobileNumberLabel, mobileNumberLayout, mobileNumberError, pbMobileNumber, footerIcon and footerEmiName as local vals, and none of them is used afterwards in that scope. They are only findViewById calls with no side effects, so removing them does not change behaviour. mobileNumberEdit and nameOnCardLayout are fields that are used, so they stay. pbMobileNumber was the only ProgressBar reference in the file, so that import can go too. TextView, ImageView and ConstraintLayout are still used elsewhere, and I have to keep those imports. Before deleting, I should check that nothing in this method later reads these locals, for example a lambda capturing one of them. Because they are local vals, the compiler will tell me at once if I miss a use.

injectableMap is an empty HashMap passed to PaymentViewModelFactory. Calling it params is clearer and matches how the factory probably treats it. This is a purely local rename. I am leaving the factory's own parameter name alone.

I considered making a wider change, such as inverting the LiveData meaning or renaming hideCvvKeyboard itself. That would touch the view model and every place that posts to it, for no gain, since the LiveData name is already accurate. Fixing the fragment-side names is enough and keeps the change to one file. I also see the existing comment pointing out that requestFocusAndShowKeyboard runs before paymentViewModel is created, so its view-model focus call does nothing. That ordering is outside this cleanup and I am not changing it here.

A test should pin down that posting true to hideCvvKeyboard hides the keyboard and clears focus from the CVV field, and that false does nothing. It should also check that the hide-tooltip event still hides the tooltip only when true. A fragment instantiation test should confirm the layout still inflates and binds without the removed lookups. Since everything here is renames and dead-code removal, compiling cleanly plus these behavioural checks should be enough.